Replies from the gateway are rejected with "message format version … incorrect" because the parsers read the format version from the wrong header byte. The version lives at byte 4, after magic (0-1) and length (2-3) and before the type at 5. Byte 6 is where the first tag/length/value record starts. Every reply parser should check the real version byte, so valid packets are accepted and bad ones are still refused.

Right now the Z-Wave parser checks pkt[6] against 0x01 and returns -2 otherwise. The TLV loop also starts at iter = 6, and its comment explains this away by treating the version byte as a first tag that matches no case and gets skipped. That is inconsistent. Byte 6 is really the first record's tag. So a reply whose first tag is anything other than 1 is rejected before parsing, and the byte that actually carries the version, pkt[4], is never checked. The mistake is copied across many reply parsers: the configuration panel, AV view model, history record, multichannel, log event (three places), edit code and colour bulb tasks. Each one needs the same move to index 4, and the others not listed here probably need a look as well.

I keep the loop start at 6 instead of moving it past an imagined version tag, because 6 is already the first real record. I also keep the 7-byte minimum length check and correct the header comments to describe the real layout. A test should feed a packet with 1 at byte 4 and some real tag at byte 6 and expect it to parse. A packet with a different value at byte 4 should return -2, and one shorter than 7 bytes should return -1.